The version checks and SharedPreferences modes in this file, and in several neighbouring classes, are written as bare numbers. Examples are SDK_INT <= 8, SDK_INT < 11, a mode of 0, and elsewhere even 4. A reader has to know that 8 is Froyo, 11 is Honeycomb, 0 means private and 4 means multi-process. The same ternary is also spelled two ways, sometimes with 0 and sometimes with Context.MODE_PRIVATE. These checks should read in terms of the platform's named version codes and mode constants. Behaviour on every API level must stay exactly as it is.

Today `ApkHelper` checks the platform in two ways. The `freeSpaceOf(File)` and `freeSpaceOf(String)` overloads fall back to `StatFs` block counts when `SDK_INT <= 8`, because `File.getFreeSpace` only exists from API 9. Every `getSharedPreferences` call in the class picks its mode with `SDK_INT < 11 ? x : Context.MODE_MULTI_PROCESS`. The callers include `getUpdateInfo`, `saveShellVersion`, `readSavedChannel`, the channel-saving method and both kill methods. The low branch is sometimes the literal 0 and sometimes `Context.MODE_PRIVATE`. In `killGameProcesses` and `killAllProcesses` the two forms sit one line apart, on the same "gameInfo" file. That invites someone to wonder whether the two calls open the file differently. They don't, because `MODE_PRIVATE` is 0.

The remedy is purely a renaming of the magic numbers. API 8 is `Build.VERSION_CODES.FROYO` and API 11 is `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants, so the generated comparisons are identical. I keep each operator exactly as written. `<=` stays `<=` against FROYO, which keeps API 8 on the `StatFs` path. `<` stays `<` against HONEYCOMB, which keeps API 11 on the multi-process branch. I considered rewriting the free-space test as `< GINGERBREAD`, since 9 is the first level with `getFreeSpace`. That is equivalent, but it moves the boundary constant, and the comment above says "API 8 and below", so `<= FROYO` matches the comment word for word. I also considered folding the repeated ternary into one helper that returns the mode. That would be a nicer long-term shape, but it adds a new name and touches call sites beyond a literal swap. I keep this change to substitution so it can be reviewed line by line for equivalence.

The main edge case is making sure no branch flips. Every low branch must become `Context.MODE_PRIVATE` and every high branch must stay `Context.MODE_MULTI_PROCESS`, with no operand swapped. In `CrashHandler` one check is written the other way round, `SDK_INT >= 11 ? 4 : 0`. There the replacement has to keep the order: HONEYCOMB and up gets `MODE_MULTI_PROCESS`, otherwise `MODE_PRIVATE`. The `SDK_INT >= 8` guard before setting `sourceDir` becomes `>= FROYO`. `MODE_MULTI_PROCESS` is deprecated on newer SDKs. Its value and behaviour don't change here, so any deprecation warnings probably already appear on the existing uses.

The same pattern shows up well beyond this file. `NetworkCheckHandler`, `CrashHandler`, `CoActivity` and `GameApi` all repeat the `< 11` ternary, or the explicit if/else form that passes 0. `CrashHandler` spells the modes as 0 and 4, and its comment explains that 4 is `MODE_MULTI_PROCESS`. Once the named constant is used, that comment is redundant and could be trimmed. Leaving half the codebase on literals would undo the point, so I sweep those classes too. I also need to search the rest of the project for `SDK_INT` compared against a number. Where a class refers to `Build` unqualified, I need to check that `android.os.Build` and `Context` are imported.

None of this changes what a device does. The behaviour is defined by the constant values, so the build is the first check. It must compile against an SDK that defines `FROYO` and `HONEYCOMB`.

A test would pin down that on API levels 8, 9, 10 and 11 the free-space path and the preference mode resolve the same way as before. A Robolectric-style run at each of those levels should confirm that `freeSpaceOf` uses `StatFs` only up to and including 8. It should also confirm that preferences written by one caller in the private-mode branch are still read by another. A quick audit for any remaining bare numeric `SDK_INT` comparisons would back this up.